The publish-personals test covers the listing page and the free "save only" edit, but two user-facing promises go unchecked. A newly published ad should also put its author at the top of the men's ranking screen. And when a user with too few coins tries the paid "save and move up" action while editing, they should get the insufficient-balance prompt rather than a silent failure. I want the existing end-to-end scenario extended to pin down both behaviours.

Today the scenario logs in as the male user and checks that his ad shows as "第1名" with the right content on the personals pager. It then switches to MyPersonalsActivity, opens the editor, changes the text and taps save_butn, whose label is "仅保存", which is the free path. Nothing checks the ranking screen, and nothing taps publish_reflash_butn, so the coin check behind that button is never exercised.

I'm extending the same scenario rather than writing separate tests. The store already holds exactly the state I need: his ad is published and, going by my comment, he has one coin while the move-up save costs two, so I should confirm the seeded balance really is 1. After loginAs(he), I build PersonalsSortActivity and use StubApp.waitFor until the first username_texv in the decor view exists and equals he's user_name. The null check matters because the list loads asynchronously. Reading the first match also ties the assertion to the top spot. In the editor, after setting the new text, I tap publish_reflash_butn and assert that the latest dialog's R.id.text reads "你的金币余额不足，充值后即可继续". Then I carry on with the free save.

The ordering is important. The paid attempt has to fail before the free save, and the later store assertions still expect the edited text to be saved. That does not confirm that the rejected paid save did not persist or finish the activity early. The test needs the new import for PersonalsSortActivity. ShadowDialog and TextView look to be in use already; I'll confirm their imports.